The course start and end time helpers, endTimeOf and startTimeOf, sit in a Kotlin utility file and reach into the TimetableUtilsKt class for reminder-range parsing and start-time parsing. They belong with the shared course schedule code so that common code can use them without depending on that class.

Right now endTimeOf and startTimeOf first take a custom time from TimetableUtilsKt.parseReminderRange. If there is none, they look up the period with findPeriodForEnd or findPeriodContaining and parse it, and runCatching turns a parse failure into null. Both depend on TimetableUtilsKt, which I am turning into a thin layer of one-line delegates over TimetableUtilsKtCommon. So I am moving both functions into CourseScheduleCommon.kt, which needs a java.time.LocalTime import, and leaving a short comment where they were. There they call CourseReminderRanges.parseReminderRange and TimetableUtilsKtCommon.parseStartTime directly. The body of parseStartTime moves into TimetableUtilsKtCommon, and the TimetableUtilsKt version delegates to it so existing callers keep working.

The behaviour must not change: a custom time still wins over the period table, and an unparsable period still gives null. I still need to check that CourseReminderRanges.parseReminderRange returns the same pair as the old call, and that callers resolve the moved functions without extra imports. A test should pin down the override and the null on a malformed endTime or startTime.